The document list screen still refers to the old package layout and an old adapter accessor, so it no longer fits the rest of the file browser. The file model, the share dialog and the adapter lookup have been brought together under single names. This screen still uses the previous ones. It needs to follow the shared names so the project builds as a whole. Its type filters (Word, spreadsheet, presentation, PDF, and "all" to reset) must keep narrowing and restoring the list exactly as they do now, with no change in behaviour.

Today, each filter case in the options menu of DocumentsFragment gets the list adapter through getAdapter(). It casts the adapter to DocumentListAdapter and null-checks it, calls one of filterWordFiles, filterExcelFiles, filterPowerPointFiles or filterPdfFiles, and then calls notifyDataSetChanged. The "all" case takes it as a plain FileListAdapter and calls resetFilter. The file also imports ShareDialog from fileops and FileItem from model. Around it, the other fragments and tasks are moving to one accessor, getFileAdapter, on the base fragment. PhotoListFragment drops getPhotoAdapter for it, and CreateFileTask and CopyFilesTask drop getAdapter for it. FileItem now lives in files, and ShareDialog sits in filebrowser. This fragment has to follow, or it is left pointing at names that are going away.

I could keep getAdapter as an alias on the base fragment so this file stays untouched. That would leave two names for the same thing, which is the drift this clean-up is meant to remove. So I rename the five call sites and fix the two imports, and change nothing else. The casts and null checks stay as they are. The filter calls and notifyDataSetChanged stay too, so the behaviour is the same. One thing carries over unchanged: the cast still assumes the loader put in a DocumentListAdapter. If some other FileListAdapter is installed, the cast would fail, just as it does now. Renaming does not widen that risk.

Beyond this file, I still need to search the project for any remaining getAdapter or getPhotoAdapter callers. I also need to check for imports from model, fileops, listing, adapters or images, because the other files are changing in the same pass. A test should open the documents view and pick each type filter in turn. It should check that only matching files remain and that "all" brings back the full list, which shows the renamed accessor reaches the same adapter as before.